On the apply-with-profile screen, rebinding the list duplicates state. Each time the contact-number row is bound, another text listener is stacked on the field, so one edit fires several listeners (border, hint and saved number all run repeatedly). Each rebind of the message card also appends its questions again under the ones already shown. A rebind should leave exactly one active listener and one copy of each question.

In onBindViewHolder, the contact-number branch calls mHolder.contactNo.addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps all listeners it is given, so after a few rebinds (notifyDataSetChanged, scrolling the row back in) one keystroke runs the border/hint logic and the mAdapterData.mContactNum assignment once per bind. The message-card branch has the same kind of problem: it loops over sessionObject.questionList adding views to questionContainer without clearing it, so questions pile up. My plan is to keep the current watcher in a field, contactNoWatcher, remove it from the field before building and adding the new one, and call questionContainer.removeAllViews() before the question loop runs.

I could attach the watcher once when the holder is created, but its body closes over bind-time state, including the first-afterTextChanged flag that decides whether the hint animates. Rebuilding it per bind keeps that behaviour, and the flag resets on each rebind. An adapter-level field fits if, as probably holds, only one contact-number row exists; if several could, the watcher belongs on the holder instead, which still needs a look. A test should rebind the row several times, edit the number, and check that the border/hint update runs once and mContactNum holds the latest text. It should also check that the question count after rebinding equals questionList.size().